The experiment test classes each look up their active group through the older experiment-groups helper. We want every one of them to use the shared test-groups lookup that guarantees a group back, so all experiments resolve their enabled group the same way and callers stop depending on the old helper.

Today InkSharedBufferTest, and its siblings such as OfflineNotebooksTest, QuotaChoiceScreenTest and UpgradeIconColorTest, call ExperimentGroups.getEnabledGroup with a GtmExperiment constant. Most either cast the result to their own group enum or compare it by identity against a specific value, like InkSharedBufferGroup.ON, while RegVisualCleanupTest keeps it as a plain ExperimentGroup. I am switching each call to TestGroups.getEnabledTestGroupNonNull and updating the import. The call sites keep the same shape, and a targeted rename is smaller than reworking BaseGroupTest. In InkSharedBufferTest the internal or beta short-circuit stays ahead of the lookup.

The new method name suggests it never returns null. Several classes have comments saying a null group reads as false or passes through the cast, and one says the lookup throws when no group is enabled. Those comments probably need checking against the new behaviour. Separately, getEnabledGroup in InkSharedBufferTest casts to OfflineNotebooksTest.OfflineNotebooksGroup, which is unclear and worth its own look. Tests should confirm that each helper returns the group set for its experiment and that boolean helpers such as showChoiceScreen stay true only for the matching group.